The wishlist selection list draws its item rows without honouring the sizes and margins declared on the item layout's root. Rows should keep the width, height and margins the layout specifies, so the list looks as designed rather than falling back to defaults.

Right now createItemViewHolder in WishListSelectionRVAdapter inflates wishlist_selection_item_view with a null parent. With no parent, the inflater cannot generate layout params for the root view. So whatever width, height and margins the XML root declares are thrown away, and the RecyclerView substitutes its own defaults. The comment there even admits this, and the InflateParams lint warning is suppressed rather than fixed. The fix is to pass the viewGroup the adapter already receives as the parent, with attachToRoot false. The RecyclerView attaches the view itself, so attaching here would be wrong.

The same layout is inflated the same way in PostProductSelectionAdapter and CartSelectionRVAdapter. I'll change those to pass their parent too, so all three lists agree. Once nothing inflates with null, the @SuppressLint("InflateParams") annotations can probably go; that still needs a look. A test should check that an inflated item view's layout params match the values declared in the item layout.